The generated protobuf message classes in the backup feature, such as the phone number message, do not compile. They import and refer to protobuf library types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve these, because no top-level classes with those names exist. The build breaks on these files, so backup contacts and the other messages that use the same pattern cannot be built or serialized. The wanted outcome is that these classes compile against the standard protobuf library with their behaviour unchanged: same descriptor, accessor table, parsing and builder creation.

Right now the phone number message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in five places: the return type of getDescriptor, the return type of internalGetFieldAccessorTable, the private constructor that takes a builder, the local unknownFields builder in the parsing constructor, and the parameter of newBuilderForType. In the protobuf library these are all nested types. From source they can only be reached as Outer.Inner, so the compiler rejects every one of those imports and each use that depends on them. Nothing about the runtime logic is wrong. The type names are the only problem.

The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested types as qualified names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors replaces the old descriptor import. I could import the nested classes directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But that collides with UnknownFieldSet.Builder, since both simple names are Builder. It would also make it unclear which Builder a given line means. Qualifying through the outer class avoids the clash and keeps the code readable. The method bodies, the super(builder) call, the memo fields starting at -1, and the calls that return the descriptor and the accessor table all stay exactly as they are.

The project's own classes, such as BackupContacts$PhoneNumber and BackupContacts$PhoneNumber$Builder, also contain a dollar sign, and it is unclear why. They appear to be referred to as ordinary top-level classes throughout, so I leave those names alone. Renaming them would reach much further and is a separate question. The same broken import pattern appears in the Organization and Website messages and in Spoc$SpocState under the spoc messages package, and probably in other generated messages too. All of them need the same treatment, so I will search the project for any remaining $-style protobuf imports.

For verification, compiling the module is the main check. Beyond that, a test should build a PhoneNumber, serialize it, and parse it back. The round-tripped message should be equal to the original, fields missing from the input should read as empty or false, and unknown fields should be kept. The test should also confirm that getDescriptor returns the PhoneNumber descriptor and that newBuilderForType yields a working builder.